The classic stock-taking list (menu 1211) shows each count's number, counter and handling actions, but nothing checks that it shows the count's own date as its form saved it. Each row should display "日期：" followed by the saved trade date, so users can tell counts apart by when they happened.

Today the test in J52StockTakingJobTest seeds a stock taking whose tradeTime carries a time of day ("2026-12-01 10:00:00"). It then only checks the number, the counter "盘点人：张三", the 盘点处理 action without 撤销, and the simpleQuery request. Nothing pins down whether the row shows a date at all, or which one. The stock-taking form probably saves a plain date, so seeding with a time of day does not match what real data looks like. I seed "2026-12-01" the way the form stores it and assert that the row text contains "日期：2026-12-01". That catches a row that drops the date, shows another field's date, or reformats it.

The list's row rendering probably needs a look so it prints tradeTime under the "日期：" label as stored. The other checks stay as they are. Sibling job tests are tightening layout checks in the same pass, such as header alignment, so this fits with them.